When I send a second comment on a thread before the first one finishes posting, it shows up in the list but is never actually posted. It just silently disappears. Every comment I submit should reach the server, even when I send several in quick succession.

Right now sendComment only starts the posting thread, RtextThreadDetailActivity$17, when isReplying is false. A call made while a send is in flight is skipped. The caller has already inserted that comment into the list, so the user sees a comment that never gets sent. The same guard sits in postComment in the thread comment view. I'll drop the guard in both places and keep setting isReplying, so every call starts its own thread. I'm not queuing the sends, because each thread already carries its own CommentBean and content.

The handlers currently clear the input box when a post completes. With overlapping sends, a finishing post could wipe text the user has started typing for the next comment. So those setText("") calls have to go from both handlers. The input is probably cleared at send time instead, which I still need to confirm. Because the flag is now shared across concurrent sends, whatever reads or clears isReplying also needs checking. A test should send two comments back to back and verify that both posting threads start and both contents are submitted.